The conditional trade panel degrades over time and throws in ordinary use. Cells in the account distribution tree table get recycled, and each time one is bound again to a tree item it registers fresh listeners on that item. So listeners pile up, and the table refreshes more and more on every expand or collapse. Clearing the float ratio field throws a number parse error. Each code check also leaves a Timer thread behind, which can keep the application from exiting. All three should behave cleanly.

In the checkBoxFactory cell, updating a cell adds the `lst` list-change listener to `treeItem.getChildren()`. It also adds a new anonymous ChangeListener to `treeItem.expandedProperty()` that calls `acctTreeTable.refresh()`. Cells are reused as the user scrolls and expands, so the same tree item keeps collecting listeners, and the expand listener is a new lambda every time. I'll move the expand listener into one field, `expandLst`. Before each add, I'll call removeListener for both `lst` and `expandLst`, so an item holds at most one of each. Keeping a single instance is what makes the removal work, since removeListener matches with equals, which for a lambda is identity. The simpler choice of skipping the add if it's already present isn't available, because JavaFX gives no query for that. Remove-then-add is idempotent. I should check that `lst` is also one stable reference and not rebuilt per cell.

The float ratio text listener passes `now` straight to `Double.parseDouble`. An empty field, or a null value, throws. I'll map null or empty to 0. Other text that doesn't parse will still throw, and I'm leaving that as it is for now.

In `check()`, a new `Timer()` starts a non-daemon thread that is never cancelled, so one thread is left per call. I'll make it a daemon and have the task cancel its own timer once it starts running. The task runs once, so cancelling inside run() is fine, and the rest of that run still completes.

Tests should pin down three things. After repeated cell updates on one item, toggling expansion refreshes once. An empty float field sets the ratio to 0. After `check()` has run, no live Timer thread is left.